Logout, unregister and local data clearing are spread over several helpers in the net utils package: LoginUtils, UnRegisterUtils and DataCleaner. Callers each pick a different one for related account-session work. Consolidate this into one shared helper so the web plugins and activities call a single consistent entry point.

This UI plugin handles a JS call that reads "tenantcode" from "arg_0". It then calls LoginUtils.logout with the host activity and a Runnable that builds a tenant map once logout finishes. The same family of operations also sits in UnRegisterUtils.unRegister, used by the URL config screen, and DataCleaner.clearAll, used when the login account changes. Three classes for one concern make it unclear which path a caller should use.

Once logout, confirm-logout and local-data clearing all live in RegUtils, this file only needs the import and the call site moved over. The signature stays the same: an activity plus a Runnable callback. I keep the callback body untouched. The other callers move too: UrlConfigActivity to RegUtils.confirmLogout and SfaLoginActivity to RegUtils.clearLocalData. The old classes can probably go after that, but every remaining reference needs a check first. A test should confirm the logout callback still runs and the tenant map is built with the passed tenantcode.